Every ValraTo form repeats the same boilerplate: it works out the ValraTo frame in Init, then wraps each save in its own try/catch, and these copies have drifted. Some forms hide an error when the document already lists its own errors and others always show it. The delete path in the absence detail gives no confirmation message. Saving and deleting should behave, and report back to the user, the same way on every form.

Right now Configuration, GlobalConfiguration and AssenzaDetail each keep a private V field, and TipiAssenza and TipiAnagraficaPersonale each build a local V. Every one computes it the same way, from w when it is a MyWebEntryPoint, otherwise from MainFrm. Each form then does its own try { SaveToDB; AddMessage } catch RuntimeException. Configuration, GlobalConfiguration and AssenzaDetail show e.getMessage() only when GetDocErrors() is empty. TipiAssenza and TipiAnagraficaPersonale always show it. AssenzaDetail also handles set_Deleted, resets it to false when the save fails, and closes on delete without any message. I'll pull all of this into one abstract base form over WebForm. It sets V before super.Init and offers a single save-or-delete helper that returns whether it worked, so AssenzaDetail can close only after a successful delete.

In Configuration this means the class extends the base and drops its V field and the V assignment in Init. The SALVA branch of OnCommand becomes a call to the helper with delete false. That is a single statement, so the braces go. The helper must always reset Deleted when it fails, and it must skip the exception text when the document's own errors already explain the failure. This quietly changes the two forms that used to always show the exception. The other forms, and any further ones, need the same switch to the base. A test should check that the message text is unchanged, that no duplicate error appears, and that a failed delete leaves the document not deleted.